In the kiosque cover, tapping a supplement that is not stored locally downloads its publication list. A later tap should then open the supplement, but it can keep acting as if the supplement were missing. Tapping again after the download should open it.

For a supplement item, the click handler checks a `pub` value. That value is probably resolved when the row or its listener is set up. If it is null, a `TWDownloadHelper` fetches the supplement's publication list, and the callback is meant to update the row so the next tap finds it. But the handler still reads the old `pub`. If that value stays null after the download, the next tap runs the download path again instead of calling `onOpenSupplementClicked`. I could make the callback rebuild the row and capture a fresh value. It is simpler and more robust to look the publication up at tap time with `PublicationHelper.publicationForPublicationId(item.publicationId, getActivity())` and branch on that result. The callback then only has to refresh the row, so I am rewording the comment to match.

Related work guards downloads. `prepareDownload` should refuse right away, with the "downloading only one" message, while another download is running, and must not clear that running download's flag. The dialog and reader tests need to follow that. A test here should pin down two things: a first tap on an unstored supplement downloads its list, and a second tap opens it through `onOpenSupplementClicked`.